The generated binding for the driver profile screen is named DriverProfileBinding2, even though it extends DriverVehicleBinding. The name does not follow the usual "Impl" convention for binding implementations, so it is hard to find and easy to confuse with DriverProfileBinding. It should be named DriverVehicleBindingImpl, consistently everywhere it is referenced.

DriverProfileBinding2 binds the driver profile and vehicle into fragment_profile_driver. It extends DriverVehicleBinding, and DataBinderMapperImpl creates it for the "layout/fragment_profile_driver_0" tag. Elsewhere the imports use the pattern of base class plus "Impl" (for example VerificationFormBindingImpl), so the "2" suffix stands out. I plan to rename the class, and both of its constructors, to DriverVehicleBindingImpl. The other option would be to rename the base class to match, but that would spread to every place that uses DriverVehicleBinding, while this rename touches only one concrete class.

The rename also means updating the import and the instantiation in DataBinderMapperImpl, the binding type in AccountJobsTest, and this test. The import and construction here, new DriverVehicleBindingImpl(null, root), need the new name. The test should keep the same check: after setDriverProfile with the name "Chan Tai Man", the profile rows should still render. Behavior does not change, so the existing assertions are enough to catch a missed reference.